When editing a ring from the list's long-press dialog, entering a blank or non-numeric start value and confirming throws a NumberFormatException out of the click handler. It should save nothing and leave the ring untouched instead. The edit dialog opened from the adapter's edit button should behave the same way.

Today dialogClick in MainActivity rebuilds a Ring from the selected row. It reads id, path and isplay from the map and takes name and start from the dialog fields. Start goes straight through Integer.parseInt on upStart's text. An empty field or stray letters therefore throw NumberFormatException inside onClick, and the Javadoc even documents that. Nothing gets saved, but the exception escapes the dialog handler, which probably brings the app down. I want a quiet no-op. I wrap only the parse of start and return on failure, before the Ring is built or saved. Validating earlier, by disabling the button or filtering input, would touch the layout and listener wiring. Catching at the single parse point is smaller. The map values are stored data, so I leave those parses alone.

MySimpleAdapter's edit dialog has the same parse with a comment that relies on the throw. It gets the identical treatment, and I update both comments. Tests in MainActivityTest and MyListActivityTest should reopen the dialog, clear upStart, confirm, and assert the stored start is still 20.